The learn groups tests each repeat the same setup word for word. Every test signs in as the teacher, hosts the class space fragment, waits for the add-group control to become clickable, opens the groups screen and waits for 语文学习小组. Two of them also repeat the same row-menu deletion steps. Any change to how the groups screen is reached, or how a group is deleted, then has to be made in several places, and the real point of each test is buried under that setup. I want each test to state only what it checks, with no change to test behaviour.

Three tests in this class start with the same six statements. Each signs in as TEACHER, hosts SpaceClassFragment for CLASS_SPACE, waits until tv_addGroup exists and has click listeners, clicks it, takes the next activity with awaitNext, and waits for the 语文学习小组 row. After that the tests go their own ways. showsAGroupAndDeletesIt opens the detail screen and then deletes the group. numbersTheNextGroupFromOneOnceNoneIsLeft deletes it right away. createsAGroupAssigningTheStudents goes to the add screen. The deletion is also copied in full in two places: find the row containing 语文学习小组, click its iv_more_learn_group, idle, tap 删除 in the popup, and confirm the dialog.

Nothing is broken, but the copies make the tests harder to read and to change. If the way into the groups screen moves, say the wait condition for tv_addGroup changes, three copies have to be edited and kept the same. The deletion sequence has the same risk in two places.

I'll pull the setup into a private helper that returns the groups activity after the 语文学习小组 row has appeared. Returning the activity matters because every test goes on using it. Deletion becomes a second private helper that takes the groups activity. I'm keeping the two apart rather than folding deletion into the opening helper, because createsAGroupAssigningTheStudents opens the screen but never deletes anything. In showsAGroupAndDeletesIt the deletion has to happen after the detail screen has been checked. I could move the setup into an @Before method, but the tests need the returned activity as a local variable, and an explicit call keeps each test readable from top to bottom. I'll also leave the signIn call inside the helper, since every caller needs the same user.

Order and timing have to stay exactly as they are. The deletion helper looks up the row through groups.getWindow().getDecorView(), even when the detail activity has been opened on top. That is what the current code does, so moving it unchanged keeps the behaviour identical. The waits that come after deletion belong to the tests, not the helper, because each test expects something different. One waits for the learnGroups row with groupId 1 to disappear. The other waits for the LoadingIndicatorView to reach the empty state. The helper should only carry out the action. Each helper gets a short doc comment saying what it leaves on screen or what it deletes.

The same cleanup is happening elsewhere in the codebase. A test class pulls its repeated VPullListView listener setup into a recordCalls helper, and the highlight code in the adapters is being shared. None of that changes anything this file depends on. The names used here, such as TEACHER, CLASS_SPACE, host and awaitNext, are still used the same way, only called from the helpers now.

The tests themselves are the thing being changed, so the check is that all three still pass with the same assertions. The deletion still removes the learnGroups row with groupId 1. The next default name after an empty list is still numbered from one. A newly created 数学学习小组 still has two groupChilds. No assertion is loosened, so any behaviour change would still show up as a failure.